When serial numbers are entered for a negative movement, such as a withdrawal or return, the serial number dialog rejects every one with "finnes fra før på lagerid …". Negative movements need serial numbers that are already in stock, so these registrations should be accepted.

The dialog checks serial numbers in two places: the loop over the serienummer collection, and the single-number check on snr. Both call fifoUtils.getVarefifoObjectWithSerienr(varenr, snr). Whenever that returns an object, both append an error saying the serial number already exists on f.getLagerid(). That is right when goods come in, because a duplicate serial is wrong there. When negativ is set it is backwards. Taking items out must refer to serials that exist, so the check blocks every valid entry.

The smallest fix is to add !negativ to both conditions. I do this in both places so the bulk path and the single-number path stay consistent. The other checks appended to error stay as they are. I am probably not adding the reverse check, that a negative serial must exist, since that is a separate decision. A test should show an existing serial giving no error when negativ is true and still giving the error when it is false, in both code paths.